The bounding box calculations for an implant report a maximum of 0 on any axis where every transformed corner has a negative coordinate. This gives wrong extents whenever the implant sits entirely on the negative side of the reference frame. Both bounding-box routines should report the true minimum and maximum.

Both bounding-box routines transform the corner points (for example through implantInReferenceTfx) and then fold them into minB and maxB. minB starts at 9999999.0, a large sentinel that any real coordinate beats. maxB starts at 0, though. If a coordinate is negative at every corner, no corner exceeds 0, so maxB stays 0. The box then stretches to the origin, and the maximum is 0 rather than a negative value. The existing comment in the first routine already describes this flaw.

The fix is to start maxB at -9999999.0, the mirror of minB's sentinel, in both routines, and to drop the comment. Using the first point as the starting value would also work, but the symmetric sentinel keeps the change small and matches the style already there. Coordinates are probably well inside that range.

A test should place the implant fully in negative space on one axis and check that the reported maximum is negative and matches the true extreme corner. It should also check a box that straddles zero, where the result should not change.